The listener classes in the app still implement a set of scattered local callback interfaces: Action and ConfigCallback from several different packages, LayoutHost, OnLoadListener and CommonAdapterHelper without type arguments. The dialogs, refresh widgets and adapters they plug into use the popup library's confirm/select/cancel interfaces, the os.social refresh listener API with its RefreshLayout, and the generic adapter helper. Every listener should implement those real interfaces with their real callback names. That way the listeners can be passed straight to the popups, refresh layouts and adapters they serve, and the whole codebase shares one set of callback contracts.

CylaRaActionListener is one class that serves several screens, with the branch chosen by kind. Today it implements Action, ConfigCallback, OnLoadListener and an item-click contract that uses onRoomClick. Its refresh callback takes a LayoutHost, and the adapter callbacks take a raw CommonAdapterHelper. Those are the wrong contracts. A SmartRefreshLayout expects an OnRefreshListener whose callback receives a RefreshLayout. The popups expect OnConfirmListener and OnSelectListener from os.android.lib.pop.interfaces. The adapter listeners call onItemClick and onItemChildClick with CommonAdapterHelper<*, *>. As it stands the class cannot be registered with those components without glue code. Its collapseFloatView method is really the popup's confirm action under another name.

I will swap the supertypes for OnConfirmListener, OnRefreshListener and OnSelectListener. I will rename onRoomClick to onItemClick, collapseFloatView to onConfirm, and type the helper parameters as CommonAdapterHelper<*, *>. onRefresh will take a RefreshLayout. The bodies stay as they are: onConfirm still calls release2 on the CylaRaFloatView target, and in onRefresh kind 4 still reloads the family gift receivers while other kinds reload the relations list. I am not adding adapter classes that bridge old and new interfaces. That would keep two callback vocabularies alive across a codebase that is moving entirely to the library types.

The same migration has to land at the same time in MultiListener, DispatchListener, z_2, PageActionCallback and CommentUserCallback. Each needs its imports replaced and its overrides renamed: onAction becomes onConfirm, onPunishSelected and onSelected become onSelect, and onChildClick becomes onItemChildClick. Any ConfigCallback-style method I do not rename here, such as the OnSelectListener member in this class, still needs a check against the library signature. A test should confirm that onConfirm still releases the float view, and that onRefresh dispatches on kind exactly as before, with 4 versus everything else. It should also cover item clicks at valid positions through the new generic helper.